The event dashboard's view model exposes the user's events through a getter-style method and serializes them with an oddly named `toJson3`. These names are confusing and inconsistent. The dashboard should read the user's events as a property and serialize through a plainly named JSON method. The tap behavior must stay exactly the same.

In the tap handler, `EventDashboardFragment` calls `eventDashboardViewModel.getMyEvents()` to decide what happens. With no events it does nothing. With one it opens `MyEventDetailActivity`, passing the event as JSON from `toJson3` under the "myevent" extra. With two or more it opens the list screen. The numeric suffix on `toJson3` is unclear, and a getter call in Kotlin reads worse than a property. I'm making the view model expose `myEvents` as a property and renaming the serializer to `toJson`. The fragment then just reads `myEvents` and calls `toJson(myEvents.first())`, and the branching stays as it is.

The view model itself has to change in step. Other callers of `getMyEvents` or `toJson3` elsewhere in the project still need a look. If a `toJson` overload already exists, I must make sure the call resolves to the one that emits the format the detail screen parses. A test should pin down the zero, one and many branches, and check that the "myevent" extra still deserializes correctly.